The skill tab of the user profile screen no longer builds against the current session-manager and image-loading APIs. The call that refreshes the logged-in user passes a plain empty lambda where an rx subscriber now seems to be expected. The three credential thumbnail blocks pass an extra trailing null to the blurred-image loader that it probably no longer accepts. The calls need to match the current signatures while behaving as they do now: the user status is still fetched for the profile user with results ignored, and credential thumbnails still show a blurred background.

Right now `reloadLoggedInUser` calls `sessionManager?.fetchUserStatus({ }, profileUser)`. The comment beside it says the callback is deliberately empty and only the work `fetchUserStatus` does itself matters. Further down, three separate spots build the same credential mini-card thumbnail. Each loads the credential URL into `ivThumb` with `loadImage`, then calls `loadBlurredImageWithFallback(context, model.credential?.url, ivBlur, currentUser, null)` for the blurred layer, and wires a click to open the image viewer.

These calls probably no longer compile. It looks like `fetchUserStatus` now takes an `rx.SingleSubscriber` as its callback, and `loadBlurredImageWithFallback` is down to four parameters, without the trailing one this file fills with null. I'll confirm both signatures in the session manager and `ImageUtil` before editing. Other parts of the codebase are being aligned with renamed or reshaped APIs at the same time, so this file is one of several being brought into line.

For the status reload, a Kotlin lambda can't be passed where an abstract class like `SingleSubscriber` is expected, so SAM conversion isn't available. I'll pass an anonymous `object : rx.SingleSubscriber<Any?>()` with empty `onSuccess` and `onError`. This keeps the current intent of ignoring the result. Errors are still swallowed, which matches today's empty lambda, and the comment stays accurate. The generic type should match what `fetchUserStatus` declares. `Any?` is my guess and needs checking. For the blurred image, I'll just drop the trailing `null`. Before I do, I need to check that the four-argument overload doesn't treat the missing parameter differently from an explicit null, for example by applying a default fallback drawable. If it does, thumbnails could look different.

The three thumbnail blocks are identical, so I'll change all three the same way. Pulling them into a shared helper would be a separate refactor and isn't needed here. A compile of this module is the main check. Beyond that, a test should confirm that `reloadLoggedInUser` still calls `fetchUserStatus` with `profileUser` and that an error from it doesn't crash the fragment. It should also confirm that each credential card still passes the credential URL and `ivBlur` to the blur loader, and that tapping the thumbnail still opens the image viewer with that URL.